Values written through `ConfigStore.setChannelId`, `setIsTestEnv` and `setEcpm` are not reliably returned by their getters. Once a getter has cached a value, later writes do not show up, so callers read a stale channel, test-environment flag or eCPM. Each setter should immediately change what its getter returns, including on repeated writes. The open flag keeps round-tripping, and the device id keeps falling back to its default when storage is refused.

The getters for channel id, test-env and eCPM probably keep an in-memory cache (`cachedChannelId`, `cachedTestEnv`, `cachedEcpm`) and only fall back to the stored property when it is empty. The setters only call `putProperty`. So after the first read, a new value goes to storage but the getter keeps returning the old cached one. When storage is refused the write goes nowhere at all, which is why the current test expects "" and false back after setting. The fix that fits the existing structure is to assign the cache in each setter before calling `putProperty`. For test-env and eCPM I store the same string form the getter parses, and pass that to `putProperty` so both hold one value. The other option, clearing the cache on write, would still lose the value whenever storage is refused.

The test needs reworking. Before `init`, `getChannelId` should be "". Then, for both values of storageEnabled, I set one triple of channel, test-env and eCPM, then a different triple, and check that every getter follows each write. A second write is what exposes a stale cache. The open flag checks stay as they are, and the device id still reads "" after a set. The test name changes to match the wider scope.